The node-update code in this class of composable lambda bodies stores the composer's setters (measure policy, local map, key hash, modifier) in locals typed as the project's own `NodeSetter` type. That type is being retired in favour of the standard Kotlin two-argument function type, which is what these setters really are. Other composable files are moving over at the same time. This file needs to follow so that it keeps compiling and stays consistent with them. Layout behaviour must not change: each node still gets the same setters, applied in the same order, with the same values.

In each emitted layout node in this class (the row around the clear button, the column that reads `GroupsUiState`, and the outer box before the card), the code reads four setters from `ServiceHub`: `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. It holds each one in a local declared as `NodeSetter`, then passes it to `ComposerOps.set` with the composer and a value. The key hash step is followed by `ComposerOps.finishKeyHash`. The modifier setter is then either passed to `ComposerOps.set` or, in the row case, handed to `HashUtils.setModifierAndWeight`, which returns the `LayoutWeight` that becomes the inner box's modifier.

What has to change is the declared type of those locals. The setters are plain two-argument callbacks that take a node and a value. The project is standardising on `kotlin.jvm.functions.Function2` for them in place of the separate `NodeSetter` name. Sibling files such as the paywall card skeleton, the cheer reveal, the debug menu, the model list and the task components all change their locals in the same way. The `ServiceHub` fields, and probably the `ComposerOps.set` and `HashUtils.setModifierAndWeight` signatures, then carry `Function2`. If this file kept `NodeSetter`, the assignments would stop compiling once that type goes or once the fields are retyped. I still need to check that the `ServiceHub` fields and those helper parameters really are declared as `Function2` now.

I considered keeping `NodeSetter` as an alias or a subinterface of `Function2` so this file could stay untouched. That would leave two names for one concept, and the sibling files are already converging on `Function2`, so a bridge type only delays the cleanup. I could also drop the locals and pass `ServiceHub.setMeasurePolicy` straight into `ComposerOps.set`. That is a larger edit than needed, and it would make this file's node setup read differently from the others. So I keep the locals, their names and their order, and change only the declared type, plus one import of `kotlin.jvm.functions.Function2` next to `java.util.List`.

Using the raw `Function2` type means the type arguments are unchecked. That matches how the sibling files declare it, and nothing here calls `invoke` directly; the helpers do. The row case needs a separate check: `setModifierAndWeight` must still accept the modifier setter under its new type and still return the weighted modifier with 1.0 and fill true. The apply order (policy, locals, key hash, finishing the key hash, then modifier) must stay exactly as it is, because the reused-node path that calls `useNode` relies on it. I also need to search the rest of this file for any other `NodeSetter` use outside these three blocks.

Behaviour should be identical, so the tests are about preserving what exists. A composition test of the groups screen should confirm that the row lays out with the box taking the width left by the clear button. It should also confirm that the column still renders the state from `uiState`, and that the card keeps its minimum height and full width. Recomposing with a changed value should show that reused nodes still get the updated modifier and locals. In any case, a clean build of the whole module is the main check that no `NodeSetter` reference is left.